The goods entry list does not refresh its rows reliably. After an edit, a new blank row or a new goods list, it calls helpers with unclear one-letter names instead of the standard list-change notifications. Its delete confirmation also uses old calls on the shared confirm dialog that other screens no longer use. Rows should redraw, and the delete prompt should open and close like everywhere else.

Today GoodsEntryAdapter does three kinds of refresh. When it updates an item's name, price and sale count, it calls c(position). addBlankRow calls c(goods.size()), and setGoods calls a(0, size). These names are unclear, and I can't trust them to do what RecyclerView.Adapter needs. I'll use notifyItemChanged in the first two places and notifyItemRangeChanged(0, size) in setGoods, keeping the same arguments so behaviour changes only where the helpers differed. Whether a range change is enough when the new list's size differs from the old one still needs a look.

The delete flow in the ViewHolder opens ConfirmDialog and closes it in both onDeleteConfirmed and onCancelConfirmed. The shared ConfirmDialog now offers showDialog and dismissDialog. CommodityGroupPopup and the remind fragment already call those names, so this adapter has to switch to them too or it stops compiling. dismissDialog checks for null and for showing, so calling it on the cancel path is harmless. A test should check that editing a row redraws it, that a single blank row can't be deleted, and that confirming a delete closes the dialog and removes the row.